Several Robolectric tests each carry their own private helpers for the same device setup. One example is giving the emulated device a Wi-Fi network with internet access so that network-gated code paths run. Another is finding the WebView inside an activity's window. These copies can drift apart. A flow that spans screens also ends up tested piecemeal inside single-screen tests. The account data manager tests should use one shared, app-level way to bring the device online. Their behaviour should stay the same: offline first, then connected.

Today AccountDataManagerTest has a private connect() function. It takes the ConnectivityManager from app.get() and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It then installs that on the active network through the Robolectric shadow. Three tests call it: the linkage fetch-and-logout test, the error-mapping test, and the web-view session handover test. The same sort of device plumbing is copied in other test classes too. For example, LiveVideoShoppingActivityTest walks the view tree with its own recursive webViewOf to find the WebView.

I want one driver in the catalogue test sources that owns this plumbing. Here, each call site becomes AppDriver().connect(). The local helper goes away, along with its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. I could keep a thin private wrapper in this class, but that keeps a second name for the same act and invites drift. Calling the driver directly makes it obvious that the state being changed belongs to the app, not to this manager.

The key edge case is which Application the driver touches. The manager under test reads connectivity through the application that app.get() provides. So the driver has to act on that same Robolectric application, probably the one from ApplicationProvider, or the capabilities would land on a different ConnectivityManager. The error-mapping test also depends on the device starting with no usable network. It first checks that fetchLinkage fails with NetworkNotAvailableException and only then connects. The driver must not bring the device online when it is built, only when connect() is called, and I keep that ordering as it is. Creating a fresh driver at each call should be harmless as long as it holds no state of its own, which I still need to check.

Some other tests also drop cases that cross screens, such as closeLVS, open-url to the product page, deep-link forwarding, and the Google Pay success path. Those probably move into driver-based flow tests elsewhere, and that still needs a look so that no coverage is lost. For this class, the tests should still pin down the same things: no request goes out while offline, the SPA headers and session id are stored after connecting, and logout clears the linkage.